Every game-driven test class (mobs, eggs, gadgets and others) repeats the same setup. Each one starts its own game in a temp run directory and grabs the player's starting world. Each lays a stone floor with its own nested loop, stops the game afterwards, clears non-player entities, and keeps its own copy of a tick-until-condition helper. The copies are already drifting apart: some are private and some package-level, and some write fully qualified class names. I want that shared lifecycle and those helpers to live in one place, so each test class states only what is specific to it and new test classes are cheap to write.

Today MobTest declares its own @TempDir runDirectory, static game and world fields, and a @BeforeAll that calls Main.start and takes the player's method_14220 world. That same @BeforeAll then fills a stone floor at y -1 over x and z -20..20. An @AfterAll stops the game, clearMobs discards every entity that is not a class_3222, and ticksUntil is copied in. EggHatchTest and GadgetTest carry near-identical copies with their own floor bounds. I'm pulling all of this into an abstract GameTest base in a testing package. It will own the temp dir, game and world fields and start the game in its own @BeforeAll, with a matching @AfterAll. It will also provide floor, ticks, ticksUntil and clearEntities helpers. I considered a JUnit extension, but the tests read game and world as plain static fields everywhere, and inheritance keeps those references unchanged.

The important edge case is ordering. MobTest's own @BeforeAll, still called start, now only calls floor(world, -1, -20, -20, 20, 20), so world must already be set. JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after, as long as the subclass method does not override it. Naming the base methods startGame and stopGame keeps them from being hidden by the subclasses' start. That is why each subclass's start must lose its Main.start call: otherwise two games would start. clearMobs keeps its trailing game.tick and only swaps the loop for clearEntities. spawn stays in MobTest because it is specific to mobs.

The same conversion applies to EggHatchTest, GadgetTest and the other game test classes, each with its own floor bounds, and the imports they no longer need go away. No behaviour should change, so the test is the existing suites: they should still pass with one game per class and the same floors. MobTest needs a look to confirm no remaining code uses the dropped imports.